The code that shows or hides the system bars decides what to do from bare Android API level numbers. It also passes View.VISIBLE, a constant meant for view visibility, to setSystemUiVisibility when showing the navigation bar. A reader has to work out which Android releases the numbers mean and why a view constant appears there, and lint tools may flag it. The checks and flags should use the platform's own named constants so the intent is clear. Behaviour must stay exactly the same on every API level.

Today the branch for _isShowNavigationBar tests SDK_INT > 11 and < 19 as the "lower api" case, which covers levels 12 through 18. It tests SDK_INT >= 19 for the layout-stable, hide-navigation and fullscreen layout flags. The hiding branch uses the same bounds, with SYSTEM_UI_FLAG_HIDE_NAVIGATION below KitKat and the immersive set from 19 on. The per-level behaviour is right. The problem is readability: 11 and 19 are HONEYCOMB and KITKAT, and the code doesn't say so.

I'll put Build.VERSION_CODES.HONEYCOMB and KITKAT in place of the literals and keep every comparison operator as it is. The lower check stays strictly greater than HONEYCOMB, so API 11 and below still get no visibility call. Only the stored status is updated, as the comment says. Switching to HONEYCOMB_MR1 with >= would mean the same thing, but it is easier to get wrong. For the show case I'll pass View.SYSTEM_UI_FLAG_VISIBLE instead of View.VISIBLE. That is the flag meant for setSystemUiVisibility, and both constants are zero, so the value sent to the decor view does not change. That needs checking, because the whole point is no change in behaviour.

The same clean-up runs through the project's other files. There the level check at 17 becomes JELLY_BEAN_MR1, the getDir mode 0 becomes Context.MODE_PRIVATE, and the banner gravity numbers become Gravity combinations with matching values, including BOTTOM as the fallback. A test should pin down the flags passed to setSystemUiVisibility at API 11, 12, 18 and 19 for both values of _isShowNavigationBar, so that the bounds are proven not to have moved.